The TV home view holders no longer compile against the current library code. ItemContainer now lives in the items package, not feeditem. The generic into call on the image request builder no longer fits FLMediaView targets. Some findViewById lookups now come back nullable, so assigning them to non-null properties fails. I want the carousel view holder, and its sibling TV home holders, building again against the current APIs. Views the layout always has should stay non-null, and views that can be missing should stay nullable.

The carousel view holder imports ItemContainer from feeditem. It also assigns findViewById results straight to non-null FLMediaView and TextView properties for the image, title, duration and publisher. It loads the item image and the section avatar with the builder's into call. All three now clash with the library. The container type moved to the items package. findViewById results are being treated as nullable. The request builder targets media views through intoMediaView, the same call the section grid holder already uses.

For the four required views I'll append !! to each lookup. Every carousel layout has these ids, so a missing one is a real layout bug and should fail fast at construction. Wrapping them as nullable would only hide it. The doc comment already marks some other views as deliberately nullable, because some card layouts lack those ids. Those must stay nullable, with their steps still skipped when null, so I leave them alone. The avatar branch keeps loading when the view exists and setting GONE otherwise. Only the builder call changes.

The sibling holders need the same !! treatment. Section row, group header, publisher grid and section grid all need it. Some of them also import ItemListener from TvHomeView instead of HomeAdapter, and read section links through named properties such as image and title. A test should inflate each carousel card layout and check two things: construction succeeds, and the image and the optional avatar still load through intoMediaView.